During camera Wi-Fi setup, the network password is trimmed before it is sent to the camera. Passwords that legitimately begin or end with spaces get altered, so joining those networks fails. The password should be sent exactly as the user typed it.

Today handleJoinButton reads mPasswordEditText and calls trim() before using the text. The retry path, the one that unbinds and rebinds the process to Wi-Fi and then builds a SetupManager, re-reads the field and trims it the same way. A Wi-Fi passphrase can contain leading or trailing spaces, and stripping them sends the wrong credential. The trim was there on purpose, as its comment says, so that a password made only of spaces counts as empty. That goal conflicts with correct passphrases, so I drop trim() in both places and keep the raw text.

The two reads must stay in step. If only one changed, a retry would send a different password than the first attempt. The side effect is that a spaces-only password is no longer treated as empty. Whatever checks emptiness further down in handleJoinButton probably now sees it as non-empty, and that path needs a look. A test should enter a password with surrounding spaces and check that the unchanged string reaches SetupManager on both the first join and a retry. It should also pin down what happens with a spaces-only password.